On the phone confirmation screen, a code the user types is echoed back into the code field. That re-types it, and after a wrong code the user's entry can be sent again. Typed input should stay as typed. The field should only be filled by a code read from the SMS and cleared after each failed confirmation.

Today PhoneConfirmPresenter merges three sources into SetVerificationCodeConsumer: codeChanges (what the user types), smsManager.codes, and failures mapped to an empty string. The merge runs through distinctUntilChanged and then observeOn the main thread. Feeding codeChanges back means every keystroke is written into the field again, which re-types it. Because the echo is posted asynchronously, a failure can clear the field before the echo lands. The late echo then refills the wrong code, which probably triggers another confirmation. distinctUntilChanged also hides a second clear when a second wrong code follows the first.

The fix is to drop codeChanges from the merge and drop distinctUntilChanged, so the field only receives SMS codes and an empty string on every failure. Suppressing the echo with a flag would still leave the race with failures, so removing the echo is the cleaner fix. A test should type a wrong code, wait for "Wrong code" and for the field to empty, then type the right code and reach the onboarding.